The app driver that runs the app under Robolectric cannot carry the news flows through to the end. When the app starts one of its own services, the driver records the start and nothing runs, so work done there never happens. Server replies delivered through Retrofit also arrive on OkHttp's thread rather than the main thread, as they would on a phone, so screens are not updated the way the user sees them. The news scenarios (tabs, search, reading and liking an article, bookmarks, feed sources) should behave on the driver as they do on a device.

Today the driver's `followActivities` drains the activities the app started, both for-result and plain, and brings each up with `start`. Services the app starts through `startService` end up in the shadow application's queue, and nothing reads that queue. So any work the app hands to one of its services silently never runs. Separately, network calls go through Retrofit, whose platform is chosen once when `retrofit2.Platform` loads. It looks at the `java.vm.name` property. On the JVM that is not "Dalvik", so callbacks run on OkHttp's thread instead of being posted to the main looper. The news tests need both to work: the like count going from 31 to 32 and a liked article showing up in bookmarks depend on callbacks and probably on service work.

For Retrofit, the app itself could set a callback executor on its builder. That changes production code only to suit the tests, so I would rather make the driver look like a phone. In the constructor, next to `allowPatch`, I set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to load and initialise with `Class.forName` through the driver's class loader, and restore the old value in a `finally` so nothing else sees the change. If the class cannot be found, that is a setup fault and I throw `IllegalStateException`. One edge: if `Platform` was already initialised in that loader before the driver is built, forcing the load does nothing, so this probably needs a check on when the sandbox first touches Retrofit.

For services, I drain `getNextStartedService` in `followActivities` the same way as activities and count it as a change, so the loop keeps settling. I only run intents whose component belongs to `PACKAGE`. Intents with no component, or with another package's component, are skipped. A class name that does not resolve is printed as "[no such service]" rather than failing the run. As on the system, a service is created once: I keep a controller per class in a map, create it on first use with `Robolectric.buildService`, and deliver each start through `withIntent(intent).startCommand` with a start id that keeps rising. `stop` has to destroy every held service after the activity stack is torn down and before the server stops.

The tests should pin down the news flows end to end: the tabs show the server's items, search filters them, liking an article raises its count, bookmarking makes it appear in the bookmarks screen, and adding a source narrows the feed. Each test should call `stop` in a `finally` so held services are destroyed.